The QR screen's view model does not build as it stands. It launches its profile refresh through a helper class, and it keeps the user repository and state flow private, so the refresh logic it has moved out to a separate extension cannot reach them. The refresh should run again so the profile is shown next to the QR code.

Right now MyQrViewModel writes a Success state holding the payload, with user set to null. It then launches RefreshQrCoroutine(this@MyQrViewModel, userId).invoke() inside viewModelScope. The refresh logic now sits in refreshQrCoroutine, a suspend extension on MyQrViewModel. That extension reads userRepository and updates _state, and both are private, so it cannot see either. I'm making the extension internal, widening userRepository and _state to internal, and having loadJob call refreshQrCoroutine(userId) straight from the launched coroutine. The other choice is to keep the refresh as a class that receives the view model, but that adds a wrapper for no gain. The public surface is still the read-only state and authRepository.

The extension also has to copy into the field MyQrUi really uses, which is user and not profileUser. A test should pin down a few things. The payload has to stay in place when the fetch fails. A Failure should fill in profileError through ErrorMapper. A thrown fetch should give the fallback message, and cancellation should still propagate.